The event-row serializer still calls a row-mapping helper by a name that `EventRepository` probably no longer provides, so it likely fails to compile. It needs to use the repository's current list-normalizing helper, like the other callers being moved onto `EventRepository`, with unchanged JSON output.

Today `EventMapperLambda15` looks at `rows`. If it is a map, it reads the `"rows"` entry, and if that entry is a list it replaces `rows` with the mapped list, so the wrapper map is dropped. If `rows` is already a list, it maps it directly. Anything else is serialized unchanged through `EventRepository.objectMapper()`. Both mapping calls go through `EventRepository.mapRows`. Other callers are being moved onto `EventRepository`'s own names (`request`, `allowCache`, `eventDao`, `findResponse`), so this file should use the repository's `normalizeList` in the same way.

The fix is a rename at the two call sites. I keep the branching and the unchecked casts exactly as they are, and I don't add a local helper, because that would drift from the shared behaviour. Some edge cases stay as they are. A map without a list under `"rows"` is still serialized whole. A list with non-map elements still reaches the helper through the unchecked cast, and whether `normalizeList` copes with that needs a look.

A test should pin down four cases against the expected JSON: a wrapped list, a bare list, a map whose `"rows"` is not a list, and a scalar.